Tapping an answer in a forum question's answer list does nothing today, even when that answer carries an image. Users cannot open an attached picture to look at it full screen or save it to their device. Tapping an answer that has an image should open that image.

Right now AnswerListFragment builds its adapter lazily as a plain AnswerListAdapter() with no click handling. The adapter only binds the answer text and poster name into a simple list item, so an answer's image is never reachable from the list. The adapter is gaining an onClick callback that receives the tapped DataItem and defaults to doing nothing. I pass a lambda into it from the fragment instead of having the adapter open screens itself, so the adapter stays a plain list component and navigation stays in the fragment, where addFragment is available.

In the lambda I check answer.image and only act when it is non-null and non-empty. Answers without images are common, and opening an empty viewer would be pointless. When there is an image, I add the new ImageFragment with the URL in its arguments under "imageUrl", the key that fragment reads. A test should tap an answer that has an image and check that the image screen opens with that URL. It should also tap an answer without an image and check that nothing opens.